The listener classes in the settings item binding call `onRemoveClick` and `onEditClick` on `AlarmOnTimeAdapter`. Those handler names no longer match the adapter's current method names, so the bindings are out of step with it. Tapping the item or its button should reach the right handlers again.

Right now the listener class just above `OnEditClickListener` forwards its click to `value.onRemoveClick`. `OnEditClickListener` forwards to `value.onEditClick`. The same kind of renaming is going on in the related bindings. `onRowClick` and `onMapClicked` become `onItemClicked`, and the alarm item listeners move to `pickRingtone`, `showRepeatMenu`, `onDeleteClicked` and similar names. So the adapter and presenter side has probably settled on a common vocabulary, and this binding has to follow it. I map the first listener to `showTimePicker` and `OnEditClickListener` to `onItemClicked`.

The other way would be to keep the old method names on `AlarmOnTimeAdapter` as aliases. That would leave two sets of names to maintain, so I only change the call sites. The first listener's class name is outside what I'm editing, so I leave it as is. I still need to check that `AlarmOnTimeAdapter` really exposes `showTimePicker` and `onItemClicked` taking a View. I also need to check whether `OnCheckedListener` calls a renamed method too.

A test should click each bound view and assert that the matching adapter method gets the view.